When someone clicks a webinar, or its register button, inside a reposted item in the feed, the repost's feed id is currently stamped into the event's feedId. That id belongs to the wrapping repost, so downstream handlers can't tell it apart from the webinar's own id. The repost's id should arrive as the event's parent id instead.

Today RepostWebinarStateFlowCollector intercepts the webinar adapter's view states. For OnWebinarRegisterClicked it copies in model.feedId as feedId, plus holder.absoluteAdapterPosition read at emit time. For OnWebinarClicked it copies in only the feedId, and every other event passes through unchanged. The problem is that model.feedId is the repost's id, not the webinar's. Writing it into feedId mislabels the parent as the child, and it probably overwrites an id the inner webinar adapter already set.

The fix is to fill the parentId field of the copied state and leave feedId alone, using the same model.feedId.toString() value. The register-click position and the pass-through branch stay the same. The view-state classes seem to already have a parentId field. I still need to check that, and check that consumers read parentId for the repost context. A test should check that both click states keep their original feedId, carry the repost id as parentId, and that register clicks still get the position.